The fingerprint helper calls single-letter methods on the androidx fingerprint API: e(), d() and a() on FingerprintManagerCompat, its AuthenticationCallback and the cancellation signal. These names are not part of the androidx public API, so the helper cannot compile against the real library. Please make the helper use the library's public methods, so it builds and keeps working as the dependency updates.

Right now FingerprintAuthHelper reaches androidx.core.hardware.fingerprint.FingerprintManagerCompat through methods with one-letter names. isHardwareDetected returns from(context).e(), and hasEnrolledFingerprints returns from(context).d(). The anonymous AuthenticationCallback overrides a(int, CharSequence) and calls super.a. The stop path calls cancellationSignal.a(). It is unclear what these names mean, and none of them exist in the published androidx API. The fix is to call the documented methods: isHardwareDetected(), hasEnrolledFingerprints(), onAuthenticationError(int, CharSequence) and cancel(). Keeping the one-letter names or wrapping them in reflection would only hide the problem. Going through the public methods is the only approach that holds up across library updates.

The override is the risky part. If a() stays on the callback, its @Override and the super.a call do not compile, because the callback has no such method. The build would then fail, so the rename has to cover both the override and the super call. The behaviour itself stays the same: only codes 7 and 9 produce a toast. The stop logic also keeps its guard on a non-null, not-yet-canceled signal, and it clears cancellationSignal and fingerprintManager as before. The success, failure and help callbacks in the same anonymous class probably use letter names too, and other files likely do the same, so I still need to check them. A test should show that an error with code 7 reaches the toast path and that stopping twice is harmless.